The lucky-draw screen's code is hard to read because its local names don't describe what they hold. The draw data is held in a variable called `el`, loop counters are called `nextItemType`, and the animator callback parameter is `localVarAnimator`. A few temporaries exist only to be returned or appended on the next line. Anyone changing the draw checks, the prize grid or the marquee has to decode these first. The names should say what the values are and the needless temporaries should go. What users see and how the screen behaves must not change at all.

This is a readability pass on the lucky fragment, and the rule is that behaviour stays exactly the same. The click handler reads `mViewModel.luckData.value` into a local called `el`, with a stray trailing semicolon. It then runs three guards on it. If `todayLeftNumber` is missing or at most zero, it shows "今日次数用完". If `timeSlot` is above zero, it shows "稍后再来吧~". If `remainNumber` is at most zero, it falls back to the locally stored `luck_num` value or a reward video. `el` tells the reader nothing, so I'll call it `luckInfo`, which is what the value is.

The guards use expressions like `luckInfo?.todayLeftNumber ?: 0 <= 0`. The comment above them already explains that `?:` binds tighter than `<=`, so missing data counts as zero. I'll keep these expressions exactly as they are apart from the rename. Adding parentheses would not change the meaning, but it would mix a formatting choice into a rename and make the review noisier. The comment still covers it.

The marquee loop and the prize-grid loop both use a counter named `nextItemType`. It has nothing to do with item types; it is just the index taken before `i` is incremented. In the marquee loop it only controls the `while (... < 20)` condition. In the grid loop it indexes `luckViews` and `prizeValues`, picks between the phone-fragment label and the gold label for positions 1, 3, 5 and 7, and decides whether `iv_luck` is visible by comparing against `currentIndex`. Why it got this name is unclear. Renaming it to `index` in both places matches what it is.

In the marquee loop, the value from `buildMarqueeMessage()` is stored in a variable with the same name as the function and then appended straight away. I'll append the call's result directly. The post-increment order has to stay as it is. The index is captured before `i` goes up, and the separator check uses `i != 21`. Together these produce 21 messages (indices 0 through 20) with spacing between them and none after the last. Moving the increment, or checking the separator against the new name instead of `i`, would add or drop a message or a separator.

Two other spots get the same treatment. The `ValueAnimator` update lambda's parameter becomes `animation`, the usual name for it; the rest of the listener, including the highlight-hiding logic and the `% 8` mapping back to a cell, is untouched. `buildMarqueeMessage` assigns an if-expression to `msg` and then returns it, so I'll return the if-expression directly. Both string branches stay exactly as they are, and `Random().nextInt(8)` still picks the prize slot. Some nearby oddities, such as `var number` and the semicolon on `var i = 0;` in the grid loop, are outside what I'm touching here. I'll leave them rather than widen the change.

Since nothing should change at runtime, any check should confirm that. The marquee should still hold 21 messages with 20 separators. Each grid cell should still show the same label, icon and highlight for a given `currentIndex`. The three draw guards should still trigger on the same inputs, including the case where `luckData` is null, which must still be treated as no chances left. A quick build plus a manual run through the draw screen (network check, exhausted-count toast, cooldown toast, ad path) should confirm that the rename missed no usage.